The EC example does more than it needs to. It encodes the client's public key and decodes it again before the server computes its secret. This clutters a demo that should show only key agreement and signature checking. The server side should agree directly with the client's generated public key, and the output should stay the same.

Right now the example generates the client's key pair with generateECKeyPair(serverKey), so the client key should already sit on the server key's curve. It then serialises the client's public key with encodeECPublicKey using formats and turns it back into a PublicKey with decodeECPublicKey against server.getPrivate(). Only then does it call agree for the server secret. That round trip imitates a ClientKeyExchange message but adds nothing the example checks. It also ties the demo to the encode/decode calls and the point-format handling, which are not what the two printed lines report. I'll drop it and pass client.getPublic() straight to agree. I prefer that to keeping the round trip under a better comment, because the example reads cleaner.

Once the round trip is gone, formats, and possibly the PublicKey import, may be left unused in this file, so I'll check both and tidy them up. The check is to run the example and confirm it still prints "Secrets match: true" and "Signature verifies: true".